The page-tracking class no longer builds against the current APIs. Its parameter-building code and its event-tracking helper read the page properties the wrong way, and it calls the app-config and app-context helpers with a form they do not accept. Neighbouring screens and dialogs have the same kind of mismatch with their base classes. I want the tracker to compile again. It must still report exactly the same page parameters, user value and device hash as it does today.

Today the map-building code calls getModuleReferer(), getModule(), getPage(), getUser(), getDevice() and similar. The event helper merges getParams() into the caller's map. But user and device are declared in this class as overridden Kotlin properties with custom getters, and the other page fields are probably properties too. Kotlin will not resolve a get-prefixed call against a Kotlin property, so these calls fail. The user getter reads HttpConfig.instance, and the device getter passes AppContext.context. Both helpers probably expose getInstance() and getContext() methods that Kotlin cannot treat as those property names. Elsewhere, AppContext.isInitialized needs a call as well.

I'll switch every read to property syntax: moduleReferer, module, params and so on. I'll call HttpConfig.getInstance() and AppContext.getContext() directly. I won't add wrapper properties or change the helpers, because they are shared and other callers rely on their current shape. Each read of params still runs both referer getters, so the existing note about overwriting UserInfoHolder values still holds. The null fallback to "" for user and device stays. The blank-user rule when aesKey is empty stays, and so does the lowercase-then-hash of the utdid.

The sibling classes need matching fixes. Some overrides lose their override modifier, some are renamed to initView and bindView, and adapter.itemCount() becomes adapter.count. Tests should check that params holds all eight keys, with "" for null user or device. When a map is passed, page params must overwrite same-named keys and the event goes through trackEventWithParams. With no map, trackEvent is called with no params.